The notification detail screen calls its Compose building blocks through short names that say nothing: `a3_2.a`, `g4_2.a`, `w2_2.a`, `l_2.c`, `a4.d_2.h0`, plus helpers filed under `androidx.appcompat.widget` and `androidx.activity` that have nothing to do with those libraries. Nobody can tell from the code that the screen is a scaffold with a top app bar, a card and a loading spinner. That makes review and debugging slow and error-prone. The calls should read as the Material components and layout steps they are. The other event and notification screens share this pattern and should read the same way. Rendering and behaviour must not change.

This file builds the notification detail screen. It is a scaffold whose top bar has the details title, a navigation icon wired to the nav controller, and actions that receive the event id, saved state, view model and state. For a `Detail` state, the content is an elevated card, with elevation 8 and the font weight picked from `isMonospace()`. For any other state, it builds a layout node inline, sets its measure policy, density, layout direction and view configuration, and shows a circular progress indicator. Every one of those calls goes through an unclear name: `a3_2.a`, `l_2.c`, `g4_2.a`, `w2_2.a`, `a4.d_2.h0`, `t1_2.b` and `q_2.a`. The last two also sit under package names that wrongly point at appcompat and activity.

The need is readability, not a bug. I want each call to name what it does. That means `ScaffoldKt.Scaffold`, `AppBarKt.TopAppBar`, `CardKt.Card` and `ProgressIndicatorKt.CircularProgressIndicator` from the Material package, and `Updater.set` for the three node property writes. For the two inlined-layout helpers there is no obvious library home, so I will gather them in one place, `InlinedLayout.setLastProperty` and `InlinedLayout.startContent`. The keys, events and notifications screens repeat the same node-building sequence, so they should point at that same holder.

I could instead rewrite the loading branch as an ordinary `Box` call and let the compiler produce the group calls. I am not doing that here. The code carries explicit group starts and the `D`/`E` end calls, and the comment warns that they must match one for one or the composer's group structure breaks. Changing the structure of that block is a separate, riskier job. So I keep every positional argument exactly as it is. That covers the 3462/114 masks on the top bar, the 1772544/23 masks on the card, 0/31 on the indicator, 384, 12582912 and 131067 on the scaffold, and the two integer keys passed to `startContent`. Only the callee names and imports change.

The main edge case is signature fidelity. Each new target must accept the same parameter order and types and do the same thing. For `setLastProperty`, the composer is passed twice, and its result feeds `startContent` along with the modifier content. I need to check that the holder keeps that contract and that `Updater.set` still writes only when the value differs. I should also confirm that `CardKt.Card` really is the component the old `g4_2.a` resolved to, since only this file used it. `c0.l_2` was always referenced fully qualified, so no import goes away for it, but `AppBarKt` must be imported.

Beyond this file, the other screens need the same renames. `NotificationsScreen` also needs `rememberScaffoldState` and the Material `ScaffoldState`, and `TextKt` replaces `j6_2` where that is used. Once nothing refers to the old `c0` classes, I should search the project for remaining references before thinking about removing them.

A test should pin down behaviour, not names. It should check three things. A `Detail` state renders the card with its content. A non-detail state shows the progress indicator. The top bar shows the title and navigation icon, and back navigation works. Switching between loading and detail should recompose without composer errors, which guards against any mismatch between the group starts and ends in the inline layout block.